The ad-load retry helper cannot be handed to a coroutine launcher as its body the way the other ad tasks (reload, preload, cleanup, maintenance) now can. Callers have to wrap it themselves. It should be launchable directly, with its retry behaviour unchanged.

The class already holds everything the retry needs: the context, `adUnitId` and `allowRetry`. Its body first waits and then loads an app-open ad, a standard ad or a native full-page ad depending on `caseIndex`. Because the delay comes first, a load that finishes meanwhile turns the retry into a no-op. That body is probably a suspending `run()`, given the `delay` import. What it lacks is the `suspend (CoroutineScope) -> Unit` shape that the neighbouring ad task classes are moving to, so it can't be passed straight to `launch`.

I'll make the class implement that function type and have `invoke(scope)` simply call `run()`. Rewriting the logic inside `invoke` would be the alternative, but delegating keeps the existing body untouched and keeps any direct `run()` callers working. The scope argument goes unused. Launch sites still need a look so they pass the instance itself instead of a wrapping lambda. A test should check that launching the object behaves exactly like calling `run()`: the delay comes first, nothing happens if the ad loaded meanwhile, and the right ad type is chosen for each `caseIndex`.